The app's network-availability flag, its rewarded-ad helper and its "account changed" marker live in a single-letter class that sits inside a third-party image-loading library's package. Every click listener that gates actions on connectivity, such as history, decode, reward video and user info, reaches into that class. This is confusing to read, looks like library code, and breaks easily if the library changes. These shared app-wide values should live in a clearly named class inside the app's own package. Every listener should keep behaving exactly as it does now.

Right now each branch of HistoryItemClickListener's onClick first checks the static boolean `c.a`, imported from `com.bumptech.glide`. If it is false, the branch shows a DealDialog with the internet_no string and returns. The comment says this covers every branch, delete included. When the user is not a member, the first three branches show a LoadingShareDialog with dialog_reward_tip. They then call `c.showRewardedAd`, passing a HistoryRewardAdListener and a HistoryAdRequestListener that share the same action code (0, 1 or 2). After the reward, the ad listener opens whatever that branch would have opened.

The trouble is where this state lives. `c` has an unclear single-letter name and sits in a package named after an image library, yet it holds app concerns: connectivity, ad display and account change. Someone reading `!c.a` has no idea it means "network is not available." The same pattern repeats in RewardVideoClickListener, ActionClickListener, DreamInputClickListener, UserInfoClickListener, where logout sets `c.accountChanged = true`, and DecodeResultClickListener. Some of these call it fully qualified as `com.bumptech.glide.c.a`.

I'm giving it a proper home, a class in `com.norrorio.rensavio`. The flag gets a descriptive name, `networkAvailable`, and `showRewardedAd` and `accountChanged` move alongside it. I considered leaving `c` in place and adding a named wrapper that forwards to it. That would keep two entry points to the same static state, and new code could pick either one. I also considered pushing a connectivity check down into each listener. That changes behaviour and timing, which this task doesn't ask for. A straight move keeps the semantics identical: one static flag, read at click time, with the same dialog and early return.

The main risk is a split in state. The flag is mutable and static. Some code elsewhere probably writes to it, likely a network callback or startup code, and I still need to track that down. If a writer keeps setting the old `c.a` while readers switch to the new field, the new field would never change from its default. Depending on that default, every listener would then either always block or never block. So I have to move every writer of the flag, `accountChanged` and the ad helper together, and remove or empty the old class so any leftover reference fails to compile instead of silently diverging. Whoever reads `accountChanged` after logout needs the same check.

Beyond this file, the listeners I named need updated imports and calls. Their comments mention `c.a` by name, so those should describe the new flag, otherwise the comments lie. The import of `com.bumptech.glide.c` in this file goes away. Afterwards I want a project-wide search to find no references to the old class.

A test should pin the gate down. With the flag false, each history branch, delete included, shows the internet_no dialog and calls no ad and starts no activity. With the flag true and a non-member, the rewarded-ad helper is called with both listeners carrying the branch's action code. On the user info screen, logging out should set the account-changed marker before the activity finishes. The decode and reward-video listeners deserve the same false-flag check.